The JSON request class is harder to read than it needs to be. The response parser's parameter has a cryptic two-letter name, and the retry policy passes a bare float for the backoff multiplier. I want the code to say what it means, with the request timeout, retries, parsing and error handling behaving exactly as they do now.

Right now `JsonApiRequest` sets a retry policy of 30000 ms, zero retries and a literal `1.0F` backoff multiplier, and the comment above it says "backoff multiplier 1". `parseNetworkResponse` takes its argument as `sr`. It decodes `sr.data` using the charset from `sr.headers`, builds a `JSONObject`, and attaches cache headers. It turns an `UnsupportedEncodingException` or `JSONException` into a `ParseError`. None of that is wrong, it just reads poorly. The same kind of tidying is happening in the bitmap cache's `sizeOf` parameters and the dialog listener's unused controller read.

I'll rename `sr` to `response` everywhere it is used in the method. I'll also swap the literal for Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of adding my own constant, because the library already names this value. I still need to confirm that constant is 1, so the behaviour and the existing comment stay accurate. Otherwise I'd keep the literal. No logic changes. A test should check that the timeout is 30000 and there are no retries, that valid JSON parses into a `JSONObject`, and that malformed JSON gives a `ParseError`.